In the edit-applied-repository-item dialog, the View, Derive and Cancel button handlers set the user's selection with bare numbers. Only comments say these must match the option constants. If those constants change, the buttons quietly report the wrong choice. The handlers should be tied to the constants directly.

Each of the three button actions hides the dialog and then calls dialog.setUserSelection with a literal: 0 for view, 1 for derive, 2 for cancel. Comments above each call say the value must equal VIEW_OPTION, DERIVE_OPTION or CANCEL_OPTION. Those names already exist in this class, since the comments cite them and I plan to reference them directly. Nothing but the comments keeps the literals and the constants in step. If someone renumbers the constants, the code that reads the selection probably compares against the constants and would send the user down the wrong path. The compiler would not complain. Passing the constants themselves removes that duplication. I keep the current structure of one anonymous action per button instead of building some mapping, because the change is meant to be minimal. The comments become redundant, but leaving them does no harm.

Whether this changes behaviour depends on the constants' actual values, which I still need to confirm. Their declarations in the class, or in its parents, should be 0, 1 and 2. I should also check that every reader of getUserSelection compares against the same constants. A test would click each button and assert the selection equals the matching constant.